The random test set-up screen lets a member choose question types, levels and a question count, but pressing start cannot yet draw any questions. Starting should fetch that many random questions matching the chosen types and levels so they can be practised straight away.

The view model for the random test holds the type and level choices in `randomTestTypes` and `randomTestLevels`, and it already has a check that rejects the set-up when no type or no level is selected. That check also rejects a count of 0 or below and a count above 50. What it lacks is a way to ask the server for the questions. The fragment observes `examQuestionsResult` and turns a non-empty list into an exercise paper, so I only need to fill that live data. I'll follow the existing pattern and use `requestToLiveData` around `getRandomExamQuestionList`, rather than adding a separate callback path.

The server probably takes the selected entries' titles joined by ';' for "types" and "levels", and "num" as a string. I'll build those from the entries whose `selected` flag is set. An empty draw and a refusal for non-members (code 8122) should both reach the fragment through the same result, as an empty list or an error. The fragment still needs a look to confirm that the flag it sets on the shared entries is the one read here.

A test should pin down the main path. A member picks one type and one level, sets the count to 2, and then gets two questions to practise.